The try-another-way e-mail and name screens call the design system's dropdown text field, but nothing provides that composable. Those screens cannot draw their input, so the user cannot type an e-mail or a name on this path. I want the field to show the current text with its label and placeholder. Every edit should go back into the text-field state. Any supporting text should appear after the field, and the usual defaults for modifier and enabled should apply.

The compiled e-mail and name bodies call a DropdownTextField that takes a text-field state, a modifier, label, placeholder, supporting text, max length, a source, min and max lines, enabled, readOnly, keyboard options, an interaction source, a scroll state, the composer, two changed ints and a defaults mask. TextFieldLambdaFull also restarts it. Nothing defines it, so these screens have no field. I don't know what the real body does. I'll keep it to what the call sites need. The state is cast to TextFieldState, its text goes into a material TextField, and each edit goes back through setTextAndPlaceCursorAtEnd. Label and placeholder become Text slots only when they are non-null, and non-empty supporting text goes below the field. This matches the nearby text-field helpers, which build on material components with isDefault and modifierOf, and it avoids pulling in the state-based BasicTextField overload.

The defaults mask matters. Bit 1 drops the modifier in favour of plain Modifier. Bit 9 forces enabled to true, because the passed false is only a placeholder when the default applies. Max length, lines, source and scroll state are accepted but unused, and I'll say so in the doc. Keyboard options go through keyboardOptionsOf. A test should check that typing updates the state with the cursor at the end, that a null label or placeholder gives no slot, and that the defaults bits choose the modifier and enabled as described.